When a purchase cannot start, because the product details query fails, the billing flow will not launch, or the product is not found, the launcher only reports the failure if the billing manager's controller is one specific concrete callback class. It refers to that class by an odd `$` name that does not line up with the rest of the purchase code. These failures should reach whatever controller the billing manager holds, with the same codes and messages, so the app's purchase handler always learns how the attempt ended.

Right now `onSkuDetailsResponse` casts `manager.controller` to `PurchaseController$BillingCallback` and calls `reportPurchaseFailure` in three places: with 10002 when the SkuDetails query returns a non-OK code, with 10003 when `launchBillingFlow` is not OK, and with 10003 when the product is not found. That `$` name is the compiled binary name of the nested class `PurchaseController.BillingCallback`. The companion code now uses `PurchaseController.BillingCallback` and calls `onPurchaseFailure` directly on the controller, in `BillingManager.onPurchasesUpdated` and in `makePurchase`. The cast ties this launcher to one concrete class, and it would fail for any other `ControllerCallback`.

I'll call `manager.controller.onPurchaseFailure` with the same code, message text and `false` retry flag, dropping the cast. That is probably declared on the controller's callback type, but I still need to confirm it there. Restoring the cast under the corrected nested name would leave the same coupling in place. A test should stub the billing client for each of the three branches and check that the controller receives the exact code, message and `retry == false`.